The category screen's members injector is written against unclear single-letter types (d.b_2, e.a.a_2) and a method called a(). This makes it hard to read and hard to wire in with the rest of the dependency graph, which is moving to standard Dagger and javax.inject types. CategoryActivityMembersInjector should implement the real Dagger members-injector contract with normal provider types, and keep its behaviour.

Right now CategoryActivityMembersInjector implements d.b_2. It holds three e.a.a_2 providers: the ViewModelProvider.Factory, the CategoryDao and the FaceDao. Its entry point is a(Object). That method casts the object to app.category.CategoryActivity and throws NullPointerException on null before any field is set. The names do not say what they are, but the structure plainly matches Dagger's MembersInjector and javax.inject.Provider. Sibling injectors such as SavedFacesActivityMembersInjector, FontInjector, CircleSpriteMembersInjector and WatchFaceRendererInjector are being moved to those real types in the same pass. If this class stays on the old types, AppComponentImpl cannot hand it a Provider<FaceDao> or Provider<CategoryDao> directly. The component now imports those DAOs from app.resources.dao and also maps SKCategoryActivity to the category-list subcomponent.

I only need a type-level rename. The class should implement dagger.MembersInjector, the fields and constructor should take javax.inject.Provider, and a() becomes injectMembers(). I'll update the doc comment that mentions a() as well. I'm not adding a generic type argument to MembersInjector. The cast inside injectMembers stays, so the raw Object signature keeps working the way the siblings do. The order stays the same: the cast comes first, then the null check, then the lazy provider lookup. Any caller that still calls .a() probably needs a look. A test should check two things: a null argument throws NullPointerException, and a CategoryActivity gets its three fields filled from the providers only when injectMembers runs.